The static hook on ModeActivity that registers which screen receives incoming device frames is called setCommandSender and the field is commandSender. It holds a DataListener, so the name gets confused with the CommandSender utility class. Rename it to reflect what it holds, and update every caller.

ModeActivity keeps a public static DataListener named commandSender. setCommandSender assigns it and then calls CommandSender.initialize(). The parser forwards each handled packet longer than 4 bytes to that listener, and the source-reset path sends it a synthetic five-byte frame with cmdId 0x05. Each screen activity calls setCommandSender(this) in its resume path. The test driver uses the same call to install its frame-collecting listener and to clear it on close. The name clashes with the static CommandSender helper, which these same activities also call in the same methods, so readers keep mixing the two up. I will rename the field to dataListener and the setter to setDataListener. The setter keeps its behaviour, including the CommandSender.initialize() call.

Every caller has to move: Dab, Music, ColorfulLights, EQ, EQ2, EQ3, Radio, and the test driver, including its javadoc and EQActivity's comment. I also need to check the rest of the project for other readers of the public static field. I am not keeping an old-name alias, because that would keep the confusion alive. The driver's existing tests should still see frames arrive through the front listener after the rename.